In AdListenerDelegate, some callback parameters are named exactly like their types: a TBVivaError parameter called TBVivaError and an AdAdapterWrapper parameter called AdAdapterWrapper. This is confusing to read and shadows the type names. Rename them to ordinary lowercase names without changing behavior.

AdListenerDelegate forwards onLoadFailed and onShowFailed to nextListener when it isn't null, passing along the error parameter. Today that parameter is named TBVivaError, the same as its type. onLoadResult has an empty body and takes a parameter named AdAdapterWrapper, also its own type name. Java permits this, but inside those methods the identifier reads like a class reference, which makes the code harder to follow and invites mistakes if someone later wants to reference the type itself in the body.

I'll rename the error parameters to error and the wrapper parameter in onLoadResult to adapterWrapper, then update the two forwarding calls to use the new names. Parameter names are not part of the method signature, so callers and the AdListener interface are unaffected and nothing else needs to change. Behavior stays identical, so there is nothing new for a test to pin down. Existing tests that check forwarding to nextListener, if any exist, should still pass.